The test covering power and function collisions in SystemOper does not exercise powering the modem on and off through the LF handle. Add coverage to confirm that this sequence updates the modem power state and drives the battery-enable line to off.

The existing test walks through DMM power on and off and checks function collisions, then moves on to ONU power. Nothing checks that the LF handle from getIotHandles() actually toggles modem power or leaves the hardware line in the expected state. A regression there would go unnoticed. So I place a short sequence right after the DMM power-off, where collisions are already clear. It calls lfHandle().powerOn(null), then powerOff(), and checks isModemPowered() after each call.

Checking only isModemPowered() could pass even if the in-memory flag drifted from the device. So I also read /proc/vbat_en through FakeDevice and expect "off". That pins the side effect, not just the state. Passing null to powerOn probably means no callback or configuration. It is worth confirming that null is accepted. Only this test method changes.